The response beans, starting with MyChannelBean, expose a public setter for every field even though they only carry data read from server responses. That lets any caller silently change a channel's id, name or counts after parsing. The beans should be read-only from outside, with getters kept.

Right now MyChannelBean pairs each getter with a public setter: setId, setName, setDesc, setLogo, setCreate_time, setFollow_num, setThread_num and setGroup_second_type. These are boilerplate and invite code to mutate parsed data. The same pattern appears in GroupDetailBean, MusicListBean, MoreChannelBean, CardListBean, OtherPersonBeen, userActivityBean and CommentListBean, so I trim them all together. I keep every getter and leave the overridden method at the bottom untouched. I leave the fields as they are rather than making them final or adding constructors. The JSON library probably fills the fields by reflection, and that still needs checking. In a few beans, such as GroupDetailBean's is_follow and allow_post, I keep the setters for now, since those values may really be changed locally.

The main risk is a compile break. Before deleting anything I need to search the project for callers of each removed setter. Any hit means keeping that setter or reworking the caller. A useful test parses a sample channel response into MyChannelBean and checks that every getter returns the expected value. That shows field population never depended on the setters.